Some message texts no longer compile. The user model apparently now exposes whether a user is the current user as a property rather than a function. Because of that, the helpers that word deleted-message notices and call-start notices fail to build. They should compile again and keep their wording. The current user still gets first-person text, and anyone else is still named.

Right now `DeletedMessage.uiText` and `StartCallMessage.uiText` branch on `deleteInitiator.isMe()` and `initiator.isMe()`. The true branch picks a first-person string such as `mobile_message_you_deleted` or `mobile_call_result_call_you_started`. Otherwise the text is built from `getUiUserName()`. Judging from the call sites it needs, the user type probably exposes `isMe` as a property now, so the function-call form no longer resolves. This is the same kind of API catch-up as the `showDialog` parameter renames done alongside it, where `text` and the button texts become `message`, `actionText` and `cancelText`.

The fix is to read the property at each of the three sites. I keep the branching and string resources as they are. A local extension function `isMe()` would bring back the old form, but it would only hide the new API. The remaining work is to search the project for other `isMe()` calls. A test should pin down that each branch still picks the right string, both for the current user and for another user, for the deleted-message case and for both the VOICE and VIDEO call cases.